The null checks in BannerAdLayoutUpdater go through the helper h6.c_2, whose method names p and m give no hint of what they do. I want these calls to use the standard Kotlin runtime null-check routines, so the banner inset code reads clearly and matches the other classes being cleaned up.

The invoke method casts its two arguments to DefaultBannerAdLayout and Insets. It then calls h6.c_2.p on the insets with the name "it" and h6.c_2.m on the layout, and only after that reads insets.left, right and bottom. The call shapes suggest that p is a parameter check taking a name and m is a bare non-null assertion. So the clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am guessing this from how the calls look, so it still needs a look: a null insets or layout should still fail before any field is read. The same swap to Intrinsics is going into the other classes in this batch. WindowInsetsListener also uses checkNotNullExpressionValue where it used h6.c_2.o.

I would rather map each call to its Intrinsics counterpart than remove the checks. They guard against a null reaching invoke, and the order of the argument checks should stay as it is. Only the import of kotlin.jvm.internal.Intrinsics is added. The rest of the padding logic stays untouched. A test should pass null insets and expect a NullPointerException before the layout's padding changes. Whether the message names "it" still needs checking against what h6.c_2.p produces.